The OpM executor mishandles several "nothing found" situations. Updating a remote office for a customer that has no contact details fails instead of succeeding. Adding a user whose customers cannot be resolved is not reported as a failure. Deleting an unknown user throws. A missing customer can leave an earlier call's response in place and report it as this row's result. Each case should give a clear, correct result.

In `execute`, `response` is an instance field that is never cleared. When `getCustomerInfo` returns null, no REST call is made, yet `apiResponseCheck` still reads `response`, so it can report an earlier row's success. I'll reset `response` to null at the start of each call so that this path reads null, which the comment will say counts as "Failed". For the remote office update, `contactPerson` and `contactEmail` can be null when the customer has no contacts. `Properties` is a Hashtable and rejects null values, so I'll put empty strings in instead.

In user management, `getCustomers` probably returns null when no listed customer exists. I'll return "Failed" right away rather than send a request with no customers. In the delete branch, `getUserDetail` returns null for an unknown name and `getLong` then throws, so I'll return "Failed" first. For tests, I'll add a CustomerInfo row with no contacts, create a remote office for it and check that the update returns "Success". I'll also check that adding a user with an unknown customer returns "Failed".